The item-consumption overlay only works when both the partner sprite and the item sprite have been decoded. Synced sprite files can be missing or unreadable, so the overlay should still show with placeholders instead. Its content class also needs to be reachable from the other component files in the module.

ItemConsumptionContent is a private class. It takes non-null ImageBitmap values for partnerBitmap and itemBitmap and passes them, with the animation State objects, into ItemConsumptionBoxContent. The new shared helper in the components package, rememberSyncedBitmap, decodes synced sprite files and returns ImageBitmap?. Its doc says null means the caller shows a placeholder. A caller that holds a nullable bitmap cannot hand it to this class. Rather than force callers to invent dummy bitmaps or skip the overlay, I make both bitmap parameters nullable. I also widen the class from private to internal so the component files that are being split out can build it.

I also switch the inner call to ItemConsumptionDialogContent. That composable, or the renamed box content, probably has to accept nullable bitmaps and draw a placeholder when one is null, and I still need to check that. A test should render the overlay with null partner and item bitmaps and confirm it lays out without crashing.